Request URLs are written out in full inside each activity, and several different hosts are hard-coded across the screens. Switching to another server, or fixing an endpoint, means hunting through every activity. I want all endpoints defined in one place, starting with the withdrawal request in WithdrawalActivity.

Right now recodMoney in WithdrawalActivity builds a literal URL for the user/recodMoney endpoint. It sticks the managerId query parameter on directly, then appends rest and password, and passes the result to mHttpClient.startQueue with tag 0. The same pattern is copied across many activities, and they point at more than one host. That is why the base address cannot be changed in one spot.

I'm moving these addresses into a shared HttpUrl class in com.lanrenia.utils. Each endpoint constant carries the base, the path and the query up to the id, so callers only append the id and the rest of the query. Doing it this way rather than concatenating a server_head prefix at every call site keeps each call short, although QuickBillAtivity still uses server_head for its web pages. The recodMoney constant has to end exactly with "managerId=" so that the query string stays identical. The other activities need the same import and replacement. I'd check that the constant resolves to the intended path and that the parameter order is unchanged.